The binding for the "notifications_dashboard_subview_key_values_with_comments" layout exposes the included comments layout as a public field named mCommentItem, which reads like a private member and not like a view id. Callers should reach the comments include under a name that matches its id.

Right now the abstract NotificationKeyValuesWithCommentsBinding holds the included TwoTextBinding in a public final field called mCommentItem, and the constructor assigns it from a parameter of the same name. The generated subclass uses that field throughout. It registers it as local field 0 with setContainedBinding, calls invalidateAll on it in invalidateAll, checks its hasPendingBindings in hasPendingBindings, and passes it to executeBindingsOn in executeBindings. The "m" prefix makes a public include look like internal state. It probably comes from a stale id on the include tag, so the field name should follow that id, containerComments.

I'll rename the field to containerComments. The constructor parameter can stay as mCommentItem, since only the field assignment matters. Every use in the subclass has to switch to the new name, or it won't compile. Any Java or Kotlin caller that reads binding.mCommentItem also needs a look, and the layout's include id probably has to match. A test should inflate the layout and check that containerComments is not null. It should also check that a change to the include still marks the parent as having pending bindings and that executePendingBindings runs through to the include.